Several feature classes fetch the "ru.yandex.auto_preferences" SharedPreferences in one very long chained expression. Those lines run past the line length the codebase aims for, which makes them hard to read and review. They should be wrapped to fit, with no change in behavior.

In DialogFeature, the constructor calls loadFrom with AutoApplication.getContext().getSharedPreferences("ru.yandex.auto_preferences", Context.MODE_PRIVATE) written on a single line. bindData builds its SharedPreferences.Editor the same way, but puts a line break after the equals sign, which still leaves the whole chain on one long line. PriceFeature and CheckBoxFeature repeat the same pattern in their constructors, bindData and getModel. This is purely a formatting problem. I break each chain before .getSharedPreferences so the context lookup sits on the first line and the preferences call (plus .edit() where it applies) continues on the next.

The code suggests another route: pull the repeated file name and lookup into one shared helper. That is more than a wrap-only cleanup calls for, so I leave the calls as they are. The file name, the MODE_PRIVATE flag, and the putInt/commit sequence stay exactly the same, so behavior cannot change. I apply this across the sibling feature classes, and any other places with the same long chain probably need a look too. No new test is needed. It is enough that the project compiles and the existing tests still pass.